The Robolectric tests in MineJobsTest press the Mine screen's boxes with a bare performClick. That skips the touch path a real finger takes, so the tests can pass where a user's tap would not reach the screen. Taps in these tests should behave like real user touches, matching how the device tests already press buttons. That keeps the message and achievement checks honest.

Right now openMessages finds the box by id in the MineFragment's view and calls performClick on it, and the achievements test does the same on R.id.achievement_box. Then it expects the next started activity to be MessageActivity or AchieveActivity. performClick fires the click listener straight away. It never goes through touch dispatch, so a view that is covered, disabled for touch, or whose touch handling eats the event would still "work" in the test. The device tests are moving to AppHost.tap, which probably builds real MotionEvents (that file now imports MotionEvent and SystemClock). The Mine tests should use the same helper, so every suite presses things the same way.

I'll replace both performClick calls with AppHost.tap on the same views and import AppHost. AppHost.click takes an activity and an id, but here I only have the fragment's view, so passing the found view to tap fits better. I still need to check that tap idles the looper, or at least leaves the click posted, before nextActivity reads the started intent. A touch-driven click may be posted rather than run inline. The tests should still pin down the entry-position extra and the badge counts after the tap.